The 六爻 tab on the 记录 page misbehaves after network calls return. This affects loading the record list, deleting a record, fetching the group list, moving a record to another group and renaming a record. The response handlers hide the loading indicator, update lists and open dialogs, but they do not reliably run on the UI thread. Every result of these actions should be applied on the main thread. The requests should still be cancelled when the fragment goes away.

Each request in `LiuYaoRecordFragment` is built with RxHttp (`postForm`, `asClass`) and then passed through `RxLife.to(this)` before `subscribe`. That call only binds the subscription to the fragment's lifecycle. As I understand RxLife, it does not move delivery to the main thread, so the success and error lambdas probably run on whatever thread the request finished on. Those lambdas call `hideLoading()`, check `it.code == 200`, fill the group list and refresh the UI. Touching views off the main thread can crash or be silently dropped. It also makes timing unpredictable in Robolectric-driven tests that idle the main looper and then assert on the screen.

I could put an explicit `observeOn` for the Android main scheduler before each `.to(...)`. But `RxLife.toMain` already combines the lifecycle binding with main-thread delivery. Using it keeps each chain as short as it is now and avoids a second import. I'll swap all five call sites, including the move-to-group one, which is inside a nested scope and so needs `this@LiuYaoRecordFragment`. Error callbacks move to the main thread as well, which suits their `hideLoading()` calls. The other record fragments, such as 梅花 and 紫微, probably have the same pattern and still need a look. A test should open the 六爻 tab against a stub server and idle the main looper. It should then check that the list fills, the loading state clears, and delete, rename and move-to-group update the list.